Running the image viewer's standalone demo on a valid FITS file opens a window but never shows the image. The demo should load and display the given file like the main application does, so it stays useful for quickly checking an image.

ImageViewer.main builds the frame, creates a FitsImage from args[0] and then goes down the display path. The comment there says only a file whose read status is not -1 is shown, and running out of memory only prints a message. The viewer's imhistParam is never set in this path. The normal application probably fills it in before an image is loaded, so the display code likely trips over the missing histogram parameters. The viewer then ends up with no image, while the window still looks fine. My fix is to give the viewer a fresh ImHistParam with image status "new" right after the FitsImage is built. That mirrors a newly loaded image, rather than adding null guards through the display code.

For the test, I feed main a small TAN-projection file from FitsHdrTest.writeTanImage(). Then I look through the open frames for the JFrame whose content pane is an ImageViewer and check, by reflection, that its "image" field is non-null. Exactly one such frame should exist, and I dispose it so it does not leak into other tests.